The login kit only learns who the user is from the SDK's published user events. Anything reacting to a published signed-in state, such as the app's login flow asking the kit whether registration is pending, can reach the kit before it knows its user. The kit should know its user before the SDK publishes the signed-in state.

Today observeUser in RTILabLoginKit subscribes onUserChanged to SdkStateHolder.observeUserEvents(), which is the same stream the app's login flow listens to. When a LOGGED_IN state goes out, subscribers that registered earlier, like the login flow that is set up before the kit, are probably notified first. A call such as isPendingRegistration() made from that notification then runs against a kit that has not yet seen the user. This is an ordering problem. The fix is to feed the kit from RtiLabSdk.getAppState().sdkModelSubject, where the account events arrive as the kits dispatch them, ahead of the published session state. I drop the SdkStateHolder import and keep the existing disposed/null guard and the empty error handler.

Subscribing to the public stream earlier would not help, because the app's subscriber can still be registered first. The kit test should mirror the app's order. It subscribes to observeUserEvents() before the kit is set up and, for each LOGGED_IN state, calls isPendingRegistration(). It then registers an account while showLogin() is open and asserts a single false with no errors. I still need to check that the subject's element type matches onUserChanged's parameter.